LiveTabViewModel still pulls its service factory, request params and response type from the old shared.* networking packages. The app is standardising on the com.gallafen mtop stack, so this view model should resolve its live API and results through that stack like the other modules.

Right now LiveTabViewModel imports ServiceFactory, RequestParams and ApiResponse from the shared.app and shared.framework packages. It builds mLiveService lazily with ServiceFactory.instance.create(ILiveApi::class.java). Other repositories and view models are moving to com.gallafen.common.mtop.ApiServiceManager, com.gallafen.common.mtop.RequestParams and com.gallafen.arch.netadapter.retrofit.base.Response, so this file should follow the same pattern.

I keep the local names by aliasing ApiServiceManager as ServiceFactory and Response as ApiResponse. That way the tabsResult declaration, which is MutableLiveData<ApiResponse<DiabloDataResult<LiveTabResult>>>, and the rest of the body stay as they are. ApiServiceManager is called directly, the same way the other migrated files call it, so I drop the .instance accessor.

One thing to check: another migrated file switches RequestParams.create() to newBuilder(). Any RequestParams usage further down this file probably needs the same change. A compile is the main check here. A light test should confirm that tabsResult is still populated from ILiveApi through the new factory.